The interface for flows that can fuse a context and buffer into themselves, and its one method, have opaque single-letter names. That makes implementers like FlowWrapper and their tests hard to read. The interface and its method should get descriptive names that say what they do.

Right now FlowWrapper implements x6.i and overrides g(context, capacity, overflow). That method hands off to w6.w_2.d, which takes a context and a buffer into the flow instead of adding an operator. The doc comment on the interface explains this, but nothing at a call site does. The behaviour is fine. The problem is purely naming: anyone reading wrapper.g(...) in a test can't tell what it asserts. I'm renaming the interface to FusibleFlow and the method to fuse. That fits the idea of operator fusion and matches the existing test name, fusingKeepsAHotFlowUnlessABufferIsAsked.

This is a rename only. The body still delegates to w6.w_2.d unchanged. Every implementer and caller of x6.i and g has to move in step, so I still need to search the project for other implementations and call sites. The existing test should keep pinning the behaviour through fuse. With capacity 0 and SUSPEND it returns the same wrapper. With capacity 8 it yields a w6.c_2.